The parents dashboard test for the opted-out backup state confirms the state value and that tapping the banner opens the consent screen. It never checks what the banner says. A test should also confirm that the opted-out banner still shows the "Cloud backup for your data" text.

Right now the opted-out test opens the dashboard as the game would. It reads ParentDashboardViewmodel's backup state and asserts that it equals BRStates.OPTED_OUT. It then finds the clickable node inside backup_status_view, clicks it, and waits for a ParentalConsentFragment. Nothing looks at the banner's visible text. If the opted-out rendering dropped or changed its title, this test would still pass as long as the click target existed.

I'll add one assertion between the state check and the click. It gathers the texts under backup_status_view with the existing texts helper and checks that they contain "Cloud backup for your data". A contains check on the collected texts is better than matching one exact node. The banner probably shows more than one string, and the title should be present in every backup state, so I'll note that in a comment. The assertion has to come before the click, because afterwards the consent fragment takes over. No production code needs to change.